The VAST verification extractor crashes when the verification list has only one entry and that entry has an empty JavaScript resource or empty verification parameters. It should treat the missing second entry as having no value, not throw, so that ads with one verification vendor still load.

Inside the loop over verifications.indices, jsUrl and verificationParams are picked only from indices 0 and 1, never from idx. When verifications[0].javaScriptResource is empty, the code reads verifications[1].javaScriptResource directly, and it does the same for verificationParameters. With a single-element list, that read throws an index-out-of-bounds exception. The existing comment even admits the need for at least two elements. The fix I want is to read index 1 with getOrNull(1) and a safe call, so a missing element gives null, which is already a possible value when index 1 exists but its field is null. I am leaving the odd loop that ignores idx alone, because restructuring it is a separate change.

Both fields need the same treatment, because each one is chosen on its own. I also need to update the comment. A test should cover a one-element list with an empty script and empty parameters and check for no exception and null values. It should also check that two-element lists still fall back to index 1.